The bank test base seeds certificates whose identifiers no longer look like what the stub bank hosts issue and check. Every VAN certificate gets the same terminal ID, and merchant IDs carry an "MX" prefix, so tests cannot tell terminals apart or match receipts to what the hosts return. The password helper always answers "1234", so a refused password cannot be tested. Several tests also need the real on-screen certification of the ERP's certificates, VAN and KFTC. The base should seed realistic per-certificate values, accept any password and offer that certification flow to every bank test.

Today `certified` inserts a BANK_CERT row with a fixed TERM_ID of "BVSN000000" for every non-KFTC certificate. Its MXID is "MX00000001" for KFTC and "MX" plus the business number otherwise. The `password()` helper waits for the Cd password dialog and always types "1234". The stub hosts now hold accounts and remember payments, so these values are a problem. Two VAN certificates seeded with different serial numbers share one terminal ID. A daily-settlement query cannot show that one terminal has a payment and the other has none. The "MX" merchant IDs also do not match the digit-only form the hosts and receipts use.

I'll make the seeded terminal ID depend on the serial, "BV0000000" plus `serNo`, so serials 1 and 2 give "BV00000001" and "BV00000002". The merchant ID becomes digits only: "000000000001" for KFTC, "00" plus the business number for VAN. This fits only while the serial is one character, and the tests use single digits, so I accept that rather than padding. Other tests assert the old strings, such as the purchase certificate's terminal and the pay receipt's terminal line, so they need updating to the new values.

For the password I'll keep `password()` as it is, now delegating with "1234". A second form will take the text to type. The pay test can then answer "9999" and expect the bank's "0055 : 계좌 비밀번호 오류" alert before paying properly. Callers that pass no argument keep today's behaviour.

The certificate test already performs the full flow. It opens 계좌이체인증, loads the ERP certificates, certifies row 0 with the VAN, waits for "정상 처리 되었습니다.", then certifies row 1 and waits until SER_NO '2' has a TERM_ID starting with "KFTC". Inquiry tests now want real certified certificates in the same order, with the KFTC one second. They should not copy those steps, so I'll move them into a base method that returns the activity. The ERP stub now returns three certificates, the third being the card PG, so the wait must expect a count of 3, not 2. The certificate test then certifies row 2 itself and expects two rows left after deleting one.

The tests should pin down several things. The VAN certificate gets a 32-character MK and the merchant name. The KFTC certificate gets TERM_ID "KFTCPB12345678000", a 32-character RK and the account number, with names that carry none of KFTC's padding. The VAN receipt shows merchant "001234567890". Balance after an 11,000 payment reads 989,000 through both routes, and the daily count differs per terminal. I still need to check the stub seed data. Its terminal and merchant IDs should match these new seeded forms.